The goods-detail view contract that the presenter talks to uses method names that say nothing about what the screen actually does. The cart badge is updated through something called showPrice, and the selected-spec text through showImage. Scrolling the photo list goes through showRating, and opening the shopping cart through showEmpty. Reading the presenter, you cannot tell what any call does without opening the fragment. Please rename the view methods and their parameters so each name says what it does: updating the cart count, opening screens, scrolling, dialing the phone. Behaviour must stay exactly the same.

GoodsDetailPresenter3 drives GoodsDetailView2, and almost every call reads wrong. After loading details it calls setCartEnabled, but the fragment really shows or hides attributeLayout. It then calls showImage, which only sets selectedAttributeText. Both loadCartCount and the local increment after adding to the cart call showPrice with the cart count as a string. That is the badge logic, where "0" hides it and anything above 99 shows "99+". showPhotoCount uses showRating to pass a list position, and the scroll listener uses showSalesCount to pass a tab index of 0, 1 or 2. In onClick, showEmpty starts ShoppingCartActivity, showText dials goods.getTel(), and showEvaluations opens EvaluateListActivity. After building the single-store list, showStores opens ConfirmOrderActivity. Even the fragment's own comment on showPrice has to explain that the argument is really the cart count.

The cause is just naming. The behaviour is right, but the interface names look like they were chosen for a generic display view and never fit this screen. My fix is to rename each method on GoodsDetailView2 to what it does. The new names are showCartCount, showSelectedAttribute, setAttributeLayoutVisible, scrollToPosition, scrollTabTo, showSpecDialog, openShoppingCart, callPhone, openConfirmOrder, openEvaluateList, showEvaluateSummary. I also rename parameters to match: the int on showSpecDialog becomes type, and the boolean on setFavorite becomes favorite. setFavorite and showGoods already describe themselves and stay as they are.

Keeping the old methods as deprecated delegates would double the interface for no gain, since each method has only a few callers. Folding this interface into GoodsView2 is not possible either. The interface comment notes that the two extend ResultCallback with different type arguments, so one class cannot implement both. That comment also claims every method shares a signature with GoodsView2. GoodsDetailPresenterImpl gets its own renames against its view, and those names diverge: for example, its setFavorite(false) call becomes setTimeLayoutVisible(false). So after the renames that claim no longer holds for all methods, and I weaken it to "many".

GoodsDetailFragment5 has to rename every override in step, and I tidy its showCartCount comment now that the parameter name says what it is. The parsing stays the same: parseInt still throws on a non-numeric string other than "0". Any other implementer of GoodsDetailView2 probably breaks at compile time and still needs a look, as do the further presenters touched alongside this one. Because this is a pure rename, the compiler catches every missed site, so there is little risk of a silent mismatch.

The edge cases to keep intact are the branching ones. In the scroll listener, with a parameter list present, positions below detailSize map to tab 0. Positions at or beyond parameterEndSize map to tab 2, and everything between maps to tab 1. Without a parameter list it is just 0 or 1. The call-phone click still does nothing while goods is null. The spec dialog is still opened with type 0 for the attribute row, 2 for buy-now and 1 for add-to-cart.

A test with a mocked GoodsDetailView2 should pin these down. loadCartCount should call showCartCount with CartCache's total as a string. Each onClick id should route to the matching open or dialog method with the right type value. showPhotoCount should pass 0, the detail photo count, or the detail plus parameter photo count to scrollToPosition for types 0, 1 and 2. The tab mapping should land on the exact boundaries at detailSize and parameterEndSize.